The BatteryNewPresenter, like its sibling presenters (BufferRecordPresenter, ChargeRecordPresenter, CarInfoPresenter, BatteryInfoPresenter and others), imports types from short package names: disposables, imaging, integration, lifecycle, background and ui. Those names do not match the RxJava 2, RxAndroid and MVPArms libraries the project builds against, so the presenters probably fail to compile. The battery list paging in addBattery should use the real Disposable, ImageLoader, app manager, lifecycle-binding helper and IO/main-thread schedulers. Its behaviour should stay as it is meant to be today.

In addBattery the presenter fetches the battery list from BatteryNewModel2. It subscribes on an IO scheduler, shows a loading state on subscribe and observes on the main thread. It hides the loading state in doFinally and binds to the view's lifecycle through a helper. Then it hands results to a PageResponseSubscriber built from errorHandler and page. The chain is sound, but its schedulers and lifecycle helper come from packages like background.BackgroundSchedulers, ui.MainSchedulers and lifecycle.LifecycleUtils, and the appManager field is an integration.AppHolder. These are unclear names that do not match the libraries in use. One import that already points at a real framework is com.jess.arms.mvp.BasePresenter, which shows MVPArms is the intended base.

I'll point each import at its library: io.reactivex Disposable and Schedulers, io.reactivex.android AndroidSchedulers, and MVPArms' ImageLoader, AppManager and RxLifecycleUtils. The appManager field's type becomes AppManager. Call sites change only by class name: Schedulers.io(), AndroidSchedulers.mainThread(), RxLifecycleUtils.bindToLifecycle(d). I could add local wrapper classes under the old names instead, but that adds indirection for nothing. The sibling presenters get the same mapping so the module builds consistently.

I still need to check that d really implements MVPArms' IView, since that is what bindToLifecycle expects. I also need to check that whatever injects appManager provides an AppManager. A test should confirm the module compiles. It should also confirm addBattery still subscribes on IO, delivers on the main thread, and calls hideLoadingAddBattery on both success and error paths.